Two controller methods in MainWindowActions have names that hide their purpose. `showLongMiscCallback` and the `editClient(long, ResultCallback)` overload both load a client's open invoices so that a payment, credit or return can be applied. They should be named for that job, so callers stop misreading or misusing them.

In MainWindowActions, `showLongMiscCallback(long, ResultCallback)` is a vague catch-all name. Its callers are the payment-apply and misc-credit-apply actions, which set `pendingAction` to 4 and 19 and pass the client id, and their comments say the call loads the client's open invoices. `editClient(long, ResultCallback)` is worse. It overloads `editClient(TargetedClientInformation)`, which really does edit a client, yet `ReturnOrderApplyToInvoiceListener` uses it with `pendingAction` 3 to fetch invoices for applying a return. I'll rename both on the interface, to `loadOpenInvoicesToApply` and `loadOpenInvoicesToApplyReturn`, and keep the signatures.

Renaming rather than adding aliases avoids two names for one behaviour. Every implementer has to follow: `GUIControllerBaseDecorator` forwards to `decorated`, and the real controller and any other implementations or mocks probably need the same rename. The comment in the return listener also names the method, so it needs updating. Since behaviour doesn't change, a compile plus the existing apply-flow tests should cover it. A test would confirm that each action still reaches the right controller method with the same id and callback.